The profile-create test follows the activation link to the confirmation screen, but it only waits for the view model state to reach DATA. It never checks what the user sees. A confirmation screen with an empty or hidden title, message or button would still pass. The test should require a visible, non-empty success screen, so that blank-screen regressions are caught.

The test in ProfileCreateFragmentTest awaits ProfileAuthConfirmFragment, gets its ProfileAuthConfirmedViewModel through confirm.viewModelFactory, and waits until stateData equals ProcessViewModelState.DATA. After that it checks the link prefix and logs in with the mailed password. Nothing looks at the fragment's views. Reaching DATA only says the backend call succeeded. It does not say that the layout shows anything. The subscribe test is also gaining a check on what the user actually sees.

Right after the DATA wait, I will look up R.id.title, R.id.messageView and R.id.textView in confirm.requireView(). I will treat each one as a TextView and require that it isShown and that its text is non-empty. I am adding imports for TextView and the app's R. I expect those three ids to exist in the confirm layout as TextViews, but I still need to check that. A missing id returns null and would fail the test. isShown walks up the ancestor chain, so the check also fails if some parent view is still hiding the content after DATA.